When a page in the web shell takes a photo and uploads it, the server gets the full-size original instead of the square-cropped, fixed-width or scaled version the page asked for. The uploaded file should be the processed image, so pages get the size they expect.

In TestActivity, after the photo result comes back, the code builds a File from resultPath. It then calls BitmapUtils.handleFilePhoto, handleFileFixWidth or handleFile depending on take_square and take_fix_width, and passes that same file to uploadImage. The handlers probably write their output to a new file and return it. Because the return value is dropped, the unprocessed original is what gets uploaded. The fix is to assign each handler's result back to file, and to add a comment saying the scaled copy is the one that gets uploaded.

I still need to check the BitmapUtils signatures. If a handler can return null, for example on a decode failure, uploadImage would get null, so I should confirm what each one returns on error. Changing the handlers to overwrite the original in place would be another option, but it would affect their other callers. A test should check that all three branches upload the processed file and not the original.